The ColoringFragment source has imports that nothing uses (ActivityResultLauncher, BufferedReader, InputStreamReader). It also spells out the full package name for Canvas in the view-to-bitmap helper, unlike the rest of the file. These trigger lint and IDE warnings and make the file noisier to read. Clean this up without changing any behaviour.

The fragment still imports ActivityResultLauncher, BufferedReader and InputStreamReader, but I believe nothing in the class refers to them anymore. The ActivityResultContracts import stays, so result registration probably still happens, just without a typed launcher declaration. File and FileOutputStream are still needed for saving output. I'll search the whole file for each of the three names before deleting them, because a stray use would only show up as a compile error. The bitmap helper builds the Canvas with android.graphics.Canvas written out in full. I'll switch it to the short Canvas name. That only compiles if android.graphics.Canvas is already imported, which seems likely given the other graphics usage, but I need to check the import block and add the import if it's missing.

Nothing at runtime should change. The bitmap is still created at the view's width and height, and the existing comment about zero dimensions still applies. No new test is needed. A clean build with no unresolved-reference errors, and the existing save and share flow still working, are enough.